The video preview activity uses names that hide what things are for. The top and bottom control bars are called rrtop and ll22. The store-page request code is named as if it were a share result. The media-scan task has a generic runner name. The rating-prompt method is called Continue. The time formatter's parameter is called "second" although it takes milliseconds. The seek handler stores the chosen position in a variable named totalDuration. Please rename these so each one says what it holds or does, with no change in behaviour. Clear names matter because anyone reading or changing this activity is misled by the current ones.

Right now the activity keeps its two overlay bars in fields named rrtop and ll22. The top one is a RelativeLayout found by R.id.rr and sized to 1080 by 150. The bottom one is a LinearLayout found by R.id.r222 and sized to 1080 by 140. The show/hide logic makes both visible when animcomplete is set, then hides them again after 3500 ms. None of that is readable from the names, so I want topBar and bottomBar. The layout ids stay as they are. Renaming them would reach into the XML, and this work is confined to the Java file.

The constant RESULT_FROM_SHARE is the request code passed to startActivityForResult when the rating popup opens the store page. onActivityResult matches on it and then goes to VILIKE_StartActivity. Its own doc comment already says it belongs to the store page, so REQUEST_STORE_PAGE fits both its role and Android's request-code naming. The value 99 stays the same. The only two uses are the launch and the comparison, and both must change together.

AsyncTaskRunner runs the media scan started in onCreate. MediaScanTask says what it does. It is a private inner class, so nothing outside should reference it. Continue() builds and shows the rating PopupWindow. It is public, so I should check the project for other callers, probably none, before renaming it to showRatePrompt. Within this file it is called from two branches of the back-press logic, the one where rateValue is 0 and the outer else branch. Both calls move to the new name.

formatTimeUnit takes a long that it feeds to TimeUnit.MILLISECONDS, so calling it "second" contradicts the doc comment about millisecond counts. Renaming the parameter to millis changes nothing for callers, because Java binds arguments by position. In onStopTrackingTouch, the value read from seekBar.getProgress() is a playback position. It gets passed to vv.seekTo and, plus one, to formatTimeUnit. The name totalDuration collides in meaning with the duration field, so position is better.

I am deliberately not touching other oddities, such as the duplicated setMargins call on btnDeleteVideo, or fields like ShareVideo and vv. Those would widen the change beyond what I need right now. Every reference to a renamed field has to move together, and the compiler will catch any I miss since they are all in one file. The bigger risk is a public method used elsewhere, hence the project-wide search for Continue. Reflection or XML onClick references to these names are unlikely, but an onClick attribute naming Continue is worth checking in the layouts.

For verification there is no behaviour to pin, but a few things should still hold after the rename. A test of formatTimeUnit should confirm that 125000 gives "02:05" and 3600000 gives "60:00". A manual check should confirm that tapping the video shows both bars and they hide after the delay. It should also confirm that seeking updates the start label and that backing out with rate 0 still shows the prompt. Finally, returning from the store page should still land on the start screen.